The suggestion list, like the cart, orders, bank search and other store-scoped screens, asks the server for data using GlobalState.pageIndex. That name reads like a paging counter, not the store the request belongs to. The call should say plainly that it is scoped to the current store.

Right now loadSuggestions calls getRecommendGoods with GlobalState.pageIndex, and the Javadoc calls it "the page in GlobalState.pageIndex". The value is really the store identifier that every presenter sends to scope its request. The cart calls, getCYDan, queryBank, getTiXianHistory, getBreakageBill and the others all do the same. The naming is misleading, and it is dangerous next to real paging arguments like the page parameter in loadLowProfits. I'm referring to the field as GlobalState.storeId instead. I'm not adding a separate store field and keeping pageIndex, because that would leave two names for one value that could drift apart.

This has to be one sweep across every presenter that reads the field. GlobalState itself and wherever it gets assigned probably need the same rename, and I still need to check those. Comments that mention pageIndex get updated too. Behaviour should not change: getRecommendGoods gets the same value as before. A test should check that loadSuggestions passes the current store id through, and that a failure still shows the server message as a toast.